The download callbacks in MaterialThemeFragment2 (onDownloadProgress, onDownloadFailed, onDownloadFinished) take their untyped parameter under the name bean1, and then cast it into a local variable called bean. The near-duplicate names are confusing and make the callbacks harder to read. Rename the parameter to something clearer without changing any behaviour.

Each of the three download listener overrides takes an Object named bean1 and casts it to a SiteInfoBean held in a local named bean. The parameter name suggests it is already a bean, which it isn't until the cast. Having bean1 and bean side by side invites mistakes when someone edits these methods. The log message in onDownloadFailed already describes the signature as "Object object", so naming the parameter object matches that text and what the value really is before the cast.

This is a pure rename within each method. The casts, the null checks in onDownloadProgress and onDownloadFailed, and the logging all stay as they are. onDownloadFinished still dereferences bean without a null check, and I am leaving that untouched. The renamed parameter is only used in its own cast line, so nothing else in the file has to follow. Parameter names are not part of the override contract, so the listener interface does not need to change. There is no new behaviour to cover with a test; the only thing to confirm is that the class still compiles and the callbacks still fire as they did.